Several fragments reach their host screen through `lifecycleActivity`, a nonstandard accessor, rather than the Fragment's own `activity` property. We want every fragment to use the standard accessor, so host-activity access is consistent and no longer relies on that accessor, with toolbar, navigation and adapters behaving exactly as before.

In this group list fragment, `lifecycleActivity` shows up in three places. `updateToolbar` casts it with `as?` to MainActivity. `GroupAdapter` receives it as its first argument. `openFragment` casts it with a hard `as MainActivity` before calling `showFragment`. The groups, messaging and endorsement fragments use it the same way, including one explicit `getLifecycleActivity()` call. Where that accessor comes from is unclear; probably a base class or a library interface. The Fragment's own `activity` property already gives the host, so I will switch to it everywhere rather than wrap or alias the old name.

The nullability should stay as it is. `activity` is nullable, so the `as?` sites still no-op when the fragment is detached, and the hard casts still throw in that case, as they probably did before. I still need to check that `GroupAdapter`, `SkillAdapter`, `DividerItemDecoration`, `AppUtils.hideKeyboard` and `KeyboardVisibilityEvent.setEventListener` accept a nullable `activity`. I also need to search the rest of the project for leftover `lifecycleActivity` uses. A test should pin down that the toolbar title updates and that `showFragment` navigation from the group list still works while the fragment is attached.